TemplateGenerator casts the cluster list it looks up by token length from template.getTemplates() to ArrayList<LogCluster> each time. The casts add noise and draw redundant-cast warnings from the IDE and compiler, which bury the warnings that matter. This is part of a wider cleanup of needless casts. The goal is plainer code that compiles more quietly, with no change in behaviour: clusters are still grouped by token length, lookups for unknown lengths still give null, and the consolidated output stays the same.

TemplateGenerator reads template.getTemplates() in four places: when it adds a new cluster under its token length, in getCluster and getLogCluster to find the candidate list for tokens.length, and when it walks every key to build the consolidated result. Each time, the value is cast to ArrayList<LogCluster>. The map is probably already declared with ArrayList<LogCluster> as its value type. If so, the casts do nothing at runtime and only produce redundant-cast warnings. I'll confirm the declaration of getTemplates() before removing them, because the compiler is the check here. If the value type were raw or wider, removing a cast would fail to compile rather than fail quietly.

The fix is just to assign the result of get(...) directly. I'm not touching the lookups, the null checks or the put-back in the add path. getCluster and getLogCluster still return null when no list exists for a length. The add path still makes a fresh list when get(length) returns null. The @SuppressWarnings("unchecked") annotations on these methods may no longer be needed once the casts are gone. I'll leave them for now and check for other unchecked operations in those methods before removing them, so this cleanup stays limited to the casts.

Nothing else in this class has to change to match. A test should pin down that behaviour is the same. Adding two lines of the same length should store their clusters under that length. A lookup for a length that has never been seen should return null. The consolidated result should list every cluster under each key. The build should also show that the redundant-cast warnings in this class are gone.